The navigation side of the app (trip routing, route logging, point-of-interest search and map data downloads) is not connected to the app's dependency component. Its managers cannot get the shared configuration, session, request queue, event bus or conversation manager, so they cannot make server calls or post results the way the messaging and scanning managers do. The routing, route-log and map-data managers should each exist once per app, and all four should be able to have their dependencies filled in from the component, sharing the same instances as the rest of the app.

Today the component implementation sets up singleton providers in `initialize` for config, session manager, request queue, event bus, conversation manager, and the document and rescan managers. It exposes accessors such as `documentManager()`. Each provider is a lambda calling the matching `AppModule` method and wrapped by the `singleton` helper. Nothing covers navigation: no provider builds a route, route-log or map-data manager, and the component has no way to fill in the fields of any of the four navigation managers.

The navigation managers are not built purely from injected arguments. The module constructs them from the application object, and the route and map-data managers need it cast to the app's `Application` type. Their collaborators are therefore best supplied by member injection after construction, not through their constructors. So I am declaring `inject(...)` methods for `RouteManager`, `RouteLogManager`, `PoiManager` and `PDEManager` on `AppComponent`, and implementing them with each class's members injector, passing the existing singleton providers.

The dependencies differ per class. The route manager takes config, session manager and request queue. I pass these through its injector's `create(...).injectMembers`. The route-log manager also needs the conversation manager. The POI manager needs config, session, request queue and event bus. The map-data manager needs only the request queue and event bus. For the three module-provided managers I add `provideRouteManagerProvider`, `provideRouteLogManagerProvider` and `providePDEManagerProvider`. Their module methods take no arguments, so method references wrapped in `singleton` are enough. They follow the same pattern as the existing providers rather than a separate caching scheme. The POI manager gets no provider because the module has no method for it, so it is only a target for injection.

The ordering in `initialize` does not matter here. The new providers are assigned after the existing ones, but the injectors only receive the config, session, request queue, event bus and conversation manager providers when an `inject` method runs, after `initialize` has set them. Since those are the same `singleton`-wrapped providers, injected managers should share instances with everything else. One risk: if a manager's constructor calls back into the component to inject itself while its own singleton provider is still being resolved, the member injection only touches other providers, so it probably does not recurse. Still, I need to check how each manager reaches the component. The casts in the module will fail if the application object is ever not the app's `Application` type, and that is worth keeping in mind for test setups.

Beyond this file, `AppComponent` needs the four `inject` declarations and imports, and `AppModule` needs the three `@Provides @Singleton` methods. The managers still need a look to confirm their injected field names match the injector methods. A test should check three things. Each `inject` call fills every expected field with the same instance the component hands out elsewhere. The route-log manager's conversation manager matches the messaging one. Repeated use of the three new providers yields one instance each.